Screens have two unmet needs. When the nd_plus setting is "2", each screen's analytics session should be set up and its start and stop logged, and none of that happens today. Also, tapping the empty area of a screen's container should close the on-screen keyboard, but at present the keyboard stays open until the user dismisses it.

Today ApiClient only has static helpers, such as log, which writes to Log.d, plus the reading of app links. It holds no state and cannot act as a listener. Screens need two things from it. The first is static hooks, init, startSession and stopSession, that record the analytics session when nd_plus is "2". For now these only log the package name or the activity's simple class name through the existing log method. The second is a touch handler they can attach to their container. Rather than adding a new class, I am making ApiClient implement View.OnTouchListener and giving it a constructor that keeps the Activity. The static helpers stay usable as they are, and callers can still write new ApiClient(this).

In onTouch I act only on ACTION_DOWN, and only when the activity is a cn.ralrotra.client3104161.BaseActivity. In that case I call its onScreenTouched, which still has to exist there and close the keyboard. Any other activity is ignored. I return false so the touch is not consumed and scrolling keeps working. The screens still need a look, to check that they call init and the session methods under the nd_plus check and attach the listener. A test should dispatch a down event on a container and check that the keyboard closes and that the event is not consumed.